The app's main activity can only reach the feedback screen. The home screen with its photo theme, the hourly forecast and the daily forecast cannot be opened, and the drawer does not list them. Those screens also expect more from the activity that hosts them than it gives today. They need to share a snapshot of what they show, ask which ad banners exist, reach the window's root layout, and report screen changes to analytics. The app should host and navigate to these three screens, with drawer entries and icons for hourly and daily. It should also give the screens everything they rely on.

Today MasterActivity registers a single destination in SCREENS, FEEDBACK mapped to FeedbackFragment. DRAWER_ICONS holds one icon, for that screen. The Navigator is built from the fragment manager, the container id and SCREENS. The activity implements WSIAppComponentsProvider and SplashScreenController, and of the provider's methods it only answers getNavigator. So the weather screens have no registration to navigate to. Even if they had one, the host would not give them what they need.

WSIAppComponentsProvider now also declares getAdViewContollers and getSnapshotManager, spelled exactly that way, so I match the interface's spelling. MasterActivity will not compile until it implements both. The app shows no ad banners, so I return Collections.emptySet() and not null. Callers that loop over the controllers then need no null check, and the empty set costs nothing. For snapshots I create one SnapshotManager in onCreate from the activity and the Navigator, and getSnapshotManager always hands out that same instance. It has to be built after the Navigator, because it shows its dialog through the Navigator. Building a new one on every call would give nothing extra.

The screens also need the window's root layout, and the cleanest way for them to get it is an interface that the activity implements, ApplicationRootViewHolder. Its getRootView looks up R.id.master_activity_root and casts it to ApplicationRootView. For that to hold, master_activity.xml must declare that id on an ApplicationRootView element. The view-container id passed to the Navigator must sit inside it, since getRootViewContentWithoutAdvertising looks that id up. The layout still needs a look. The cast fails at runtime if the root element is a plain layout. Looking the view up on each call, instead of caching it, keeps me from holding a stale reference and costs little.

The Navigator constructor now takes the analytics provider, and I pass getWSIApp().getAnalyticsProvider(). I still need to confirm that WSIApp offers that method and that every other place that builds a Navigator is updated. Then I register HOME, HOURLY and DAILY in SCREENS against HomePhotoThemeFragment, HourlyForecastFragment and DailyForecastFragment. I give HOURLY the precip icon and DAILY the sunrise icon. HOME gets no drawer icon. I need to check how initDrawer treats a destination missing from DRAWER_ICONS: whether it leaves HOME out, shows it without an icon, or fails on the lookup.

Other files need attention too. SnapshotManager writes into the cache and builds its address with FileProvider under the package name plus ".snapshots". The manifest probably needs a matching provider entry with a paths file covering the snapshots folder. The SNAPSHOT_DIALOG_ID dialog has to be one the Navigator can show. Otherwise snapshot will not display anything, or will fail when it asks for the dialog. getStartScreen decides which screen opens first. With HOME registered it is worth checking that getStartScreen can return it.

A test should pin these down. Launching the activity leads to the start screen without error. Navigating to HOME, HOURLY and DAILY shows the expected fragment class in the container. The drawer shows hourly and daily with their icons. getAdViewContollers returns an empty, non-null set. getSnapshotManager returns the same object each time. getRootView returns a non-null ApplicationRootView whose content view is the screen container. A snapshot from a hosted screen should give a readable address, or null when the file cannot be written.